The mirror panel colours its text, rows, pills, connecting threads and edition grid with bare negative integers such as -10690049 and -6250596. These are the same palette colours the rest of the menu uses, but nothing makes that visible, and other panels write the same colours as hex or signed literals. Changing a palette colour means finding every copy by hand, and one missed copy leaves the panels out of step. The panel should take every palette colour from the shared theme by name, and it must look exactly as it does now.

Right now PanneauMiroir passes signed decimal ARGB values, directly or through Theme.alpha, into e.texteLibre, e.ligne, Theme.formeF, Theme.texte, Theme.cercle, Theme.iconeCentre and Theme.texteCentre. I convert each to hex. -10690049 is 0xFF5CE1FF, the accent cyan. -14249 is 0xFFFFC857, the gold used for warnings like "miroir.sansServeur". -6250596 is 0xFFA09F9C, the muted grey. -263433 is 0xFFFBFAF7, the ivory text colour. 352058103 is 0x14FBFAF7, the faint border. -14540254 is 0xFF222222 and -15263977 is 0xFF171717, the hovered and resting pill fills. -9079697 is a dimmer grey, used when nothing is worn and for locked rows. Nobody can read these in decimal, and the same colours show up as hex in PanneauCarte and EcranMenu and in decimal again in PanneauAmis.

The cause is plain duplication. The palette has no single home, so each panel carries its own copy of every colour value. I want every palette colour to come from Theme by name: CYAN, OR, ATTENUE, IVOIRE, BORD, ENCRE3, ARDOISE and DISCRET. Then one edit in Theme changes the colour in every panel at once.

I could instead keep per-panel private constants, or just rewrite the decimals as hex so they are easier to read. Neither fixes the duplication, and the other panels are moving to the shared Theme names anyway. So I take that route. The names must describe a role in the palette, not one panel's use of it. CYAN means the accent in the mirror rows, the tab bar and the friends list alike.

I must not change how anything looks, so each Theme constant has to hold exactly the literal it replaces, alpha byte included. BORD is the awkward one. It carries a low alpha of 0x14 built in, and Theme.alpha then scales it by the fade, so it has to stay 0x14FBFAF7 and not become an opaque ivory. I also check that DISCRET equals -9079697 bit for bit, since no other panel gives me a hex version to compare against. The EDITIONS array holds per-edition swatches, which are content, not palette, so I leave it as it is.

The same swap is happening in PanneauCarte, EcranMenu and PanneauAmis, and other panels probably still hold literals that need a look. Some literals in PanneauCarte stay untouched, such as 0xFF0B0F15 and 0xFFFFFFFF. That is fine, because I only replace values that have a matching role in the palette. Since the hex and decimal forms are the same int, I don't need to worry about sign. Java compares the bits, not the way the number was written.

A useful test checks that each Theme constant equals the literal it replaces: CYAN equals 0xFF5CE1FF, OR equals 0xFFFFC857, ATTENUE equals 0xFFA09F9C, IVOIRE equals 0xFFFBFAF7, BORD equals 0x14FBFAF7, ENCRE3 equals 0xFF222222, ARDOISE equals 0xFF171717, and DISCRET equals -9079697. Beyond that, the mirror panel, its sub-pages and its pills should render exactly as before. That covers the worn and unworn states, hover, locked editions and the no-server notice.